The profile-update request in UserInfoPresenter is built on HTTP types and methods with unclear short names: a callback with methods `a` and `b`, a response field `h`, and a body factory `f0`. This makes the code hard to read and review. Other presenters and callbacks are moving to the standard OkHttp names. This one should match them, and it should send and handle the request exactly as it does today.

Today `updateUserInfo` serializes the whole `UserInfo` with `JsonUtils` and posts it through `CommonUtils.httpPost`. The handler is an anonymous `f_2` whose `a(e_2, g0)` reads `response.h.string()` and parses the "code" field. Its `b(e_2, IOException)` shows the localized `network_error` text. The names only make sense once I map them to the OkHttp API: `f_2`→`Callback`, `a`→`onResponse`, `b`→`onFailure`, `e_2`→`Call`, `g0`→`Response`, the `h` field→`body()`, and `f0`→`RequestBody`. `ExchangeListPresenter`, `MarketListCallback` and `HomeBannerCallback` are being moved to `okhttp3` and Gson names in the same way. Leaving this file on the old aliases would keep two vocabularies for one library, so I'm renaming rather than wrapping.

This is a rename only. The URL, the JSON body, the "application/json; charset=utf-8" content type, the code-based branching and the failure message must all stay the same. I swap the imports to `okhttp3` and bring in `MediaType`. The media-type expression passed to `RequestBody.create` still uses the old `y.a_2.b` form, though, and its `l.y` import goes away. That call needs a look so it resolves against `MediaType`. `body()` can in principle be null, so I should check that the existing catch handles that path. A test should post a sample `UserInfo` and check the URL, body and content type. It should confirm that a 200 reply and an error reply reach the view as before, and that an `IOException` shows `network_error`.